The sky event rows label each event's direction with the wrong compass point. Today a direction only shows, for example, "N" for azimuths from 0 up to 45 degrees. So an object at 40 degrees, which is nearly northeast, reads "N", and one at 350 degrees, which is nearly north, reads "NO". Each label should cover the arc centred on its own direction, so the text people read matches where they should actually look in the sky.

The row content formats each sky event with its name, elevation and a compass label. The label comes from an eight-entry table ("N", "NE", "E", "SE", "S", "SO", "O", "NO"). The index is the azimuth wrapped into 0 to 360 (so a negative value such as -30 becomes 330), divided by 45, truncated to an int, then taken % 8. The wrapping itself is fine. The bug is that truncation makes each sector begin at its direction instead of being centred on it: "N" covers 0 up to 45 and "NO" covers 315 up to 360. Every label is therefore biased half a sector, 22.5 degrees, toward the previous direction.

The fix is to add 22.5 to the wrapped azimuth before dividing by 45. Then "N" covers 337.5 up to 22.5 and the other labels follow the same pattern. Values at 337.5 or above now reach an index of 8, so the trailing % 8 now does real work: it folds those values back to "N". I considered rounding the quotient instead, but adding half a sector keeps the expression close to what is already there. The comment above the line needs updating too, because its worked example changes: -30 becomes 330, and 352.5 / 45 truncates to 7, which is still "NO".

A test should pin down the boundaries. 22.4 gives "N" and 22.5 gives "NE". 337.4 gives "NO" and 337.5 gives "N". 0, 360 and -30 should also be checked. The string resource and the other arguments stay the same.